The option dialog's two actions, removing a cached video and changing playback speed, currently go through library convenience calls. Because of that, nobody reading the listener can see which intent reaches the download service or how it is started on different Android versions. The stop/resume path in the download flow is being made explicit in the same way, and this listener should match it. Removing a download should still send the remove request and show the "无法启动缓存服务，请重试" toast only when starting the service fails. Changing speed must keep the player's current pitch.

Right now, the remove-download branch of `onClick` calls `DownloadService.sendRemoveDownload(activity, PianDownloadService.class, contentId, true)` inside a try block. Any throwable goes straight to a toast, and success returns silently. The speed branch stores `speeds[which]` on the activity and calls `player.setPlaybackSpeed(speed)` when a player exists. Only that branch then dismisses the dialog. Both rely on helpers whose behaviour is implied rather than visible. The sibling stop-reason action in the download flow is moving to a hand-built intent with explicit `Util.SDK_INT` branching, so this listener would otherwise be the odd one out.

For the removal, I build the intent myself. It targets `PianDownloadService`, uses the action "androidx.media3.exoplayer.downloadService.action.REMOVE_DOWNLOAD", and carries `foreground` set to true and `content_id` set to the entry's `contentId`. When `Util.SDK_INT` is below 26 I start it with `startService`, otherwise with `startForegroundService`. The try block yields either `Unit.INSTANCE` or a failure from `ResultKt.createFailure`, and the toast depends on whether that result holds a throwable. This is the same shape the stop-reason action uses. Both paths stay consistent, and the success/failure decision is a single visible check instead of being buried in the catch. I keep the catch on `Throwable`, so a refused foreground start on newer versions still ends in the toast rather than a crash. The intent for the two branches is the same. I accept building it separately in each branch to keep each start call self-contained.

For speed, I read `player.getPlaybackParameters()`, construct `new PlaybackParameters(speed, oldParams.pitch)` and pass it to `setPlaybackParameters`. This replaces only the speed and carries the old pitch over explicitly, rather than trusting that a speed-only setter leaves pitch alone. Assigning `activity2.playbackSpeed`, the null-player guard and the `dismiss()` call stay where they are. Imports change to add `Intent`, `PlaybackParameters`, `Util`, `Result`, `ResultKt` and `Unit`, and the `DownloadService` import goes away. The other call sites that used the static `DownloadService` senders probably need the same treatment, and I should check for any remaining ones.

Tests should check the following:
- The remove intent has exactly that action, `foreground` true and `content_id` equal to the selected entry's id.
- `startService` is used below SDK 26 and `startForegroundService` at 26 and above.
- A throwing start produces the toast once, and a normal start produces none.
- With a non-default pitch such as 1.2 set beforehand, picking a new speed leaves the pitch unchanged while the speed updates.
- A null player only updates the stored speed and still dismisses the dialog.